Our hand-written Moshi adapters, including the transaction data, statement agreement, tax form symbol, card limit and transfer order adapters, import Moshi's internal Util class under the alias JsonUtil. They then call unexpectedNull and missingProperty through that alias. The alias hides which class is being used and makes these adapters look different from Moshi's own generated adapters, which call Util directly. We want every adapter to refer to the class by its real name. Parsing must stay the same, and the errors for an explicit null or an absent required property must not change.

Today the transaction data adapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it loops over reader.selectName(options). For each required field (txRef, amount, txDate, txType, txTimeout, txTimeoutClient, status, scaRequired, sendNotifyTimestamp), a null from the field's adapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The nullable fields goodsLine1 through merchantZip are assigned as they are. After endObject, the constructor call checks each required field with JsonUtil.missingProperty, in constructor-argument order. The statement agreement, tax form symbol, card limit and transfer order adapters follow the same pattern with the same alias.

Nothing is broken in behavior. The problem is the name. A reader sees JsonUtil and may look for a class by that name, or assume it is a local helper, when it is really Moshi's internal Util. Moshi's generated adapters call Util directly, so the alias also makes these adapters harder to compare with them. I want to drop the alias and call Util everywhere.

I could instead write a small project-owned helper that wraps unexpectedNull and missingProperty. That would move us away from the internal package, but it changes who owns the error text and becomes a real refactor rather than a rename. Keeping Util means the thrown JsonDataException messages come from exactly the same methods as before. One thing to verify in each file is that nothing else is named Util, whether an import or a local declaration, that the plain import would clash with. The transaction data file already imports JsonDataException and java.util.Date, and neither of those is a class named Util, but I should still look at the whole import block in every file rather than assume.

The work is mechanical but spread out. Every use of the alias in each adapter has to become Util. That includes the throw that sits on its own continuation line, as in fromProductId and blockFunds in the transfer order adapter, and splitPaymentForm in the tax form symbol adapter. The long missingProperty calls that wrap across lines, such as txTimeoutClient, scaRequired and sendNotifyTimestamp, need the same care. Other adapters beyond these probably use the same alias, so I will search the project for "as JsonUtil" and leave no file half-converted. A leftover reference to JsonUtil would not compile without the import, so the build itself will catch any I miss.

The edge cases are the ones the comments already describe. An explicit JSON null for a required key must still fail at the point of reading. An absent key must still fail only after endObject. When several required properties are missing, the first one in constructor order is reported, for example txRef before amount. A duplicated key still overwrites the earlier value before the checks run. Since I am touching only the qualifier, none of this should move, and I will not change argument order or the names passed in.

Tests should cover both paths and the exact exception messages. For the transaction data adapter, one test sends "txRef": null and expects a JsonDataException naming txRef. Another omits both txRef and amount and expects the exception to mention txRef only. A round trip with the nullable goods and merchant fields set to null should still parse. Similar checks on the smaller adapters, such as "splitPaymentForm": null in the tax form symbol adapter, confirm that the swap was uniform.